When a user has already accepted the privacy policy and launches the app, the splash screen should show the splash content served by the content server, including its animated swipe-up guide. We need test coverage proving this consented launch path actually loads and displays that guide animation.

The existing splash tests cover starting SplashActivity and waiting until it hands off to MainActivity, checking the next started Intent's component. Nothing yet checks what the splash screen shows for a user who has agreed to the privacy policy and gets the server-driven splash with a Lottie swipe-up guide. If that guide fails to load, the splash silently degrades, and no test would notice.

I'll add a Robolectric test that starts the local ContentServer, marks consent with AppPreferences.setAgreePrivatePolicy(), and builds SplashActivity from the package's launch intent so it follows the same path as a real cold start. The animation loads asynchronously, so I'll reuse the existing waitFor helper and poll until the LottieAnimationView with id guide has a non-null composition, then assert it. Checking for the composition, not just that the view exists, is what proves the server's animation was fetched and parsed. This needs imports for AppPreferences, LottieAnimationView, the app's R class and ContentServer. Whether consent state carries over to other tests probably still needs a look.